The CPU screen test in MainActivityTest only loosely checks system memory. It expects "Available: 0Mb" because nothing sets up the activity manager's memory info. It also computes the expected total by calling the same helper the app uses, so a bug there would go unnoticed. The CPU row is looked up by the literal "CPU" rather than through the string resource. The test should pin down a real available-memory figure and check the total against /proc/meminfo directly. It should also find rows through resources, so that it stays meaningful when labels or locales change.

The test registers stat-fs figures and overrides the USB property, then clicks the CPU menu item and reads the table rows into a map. It fetches the CPU row by the hard-coded key "CPU", while every other row goes through main.getString with a resource id. For system RAM it expects "Total: " plus SystemUtils.getMemoryTotal() / 1024 plus "Mb\nAvailable: 0Mb". The zero only comes from the default MemoryInfo the Robolectric shadow returns. That means the available-memory path is never really exercised, and the total is checked against the production helper itself.

To give the available value meaning, I set a MemoryInfo with availMem of 300L * 1024 * 1024 on the shadow ActivityManager before clicking the menu item, and expect "Available: 300Mb". That also needs an ActivityManager import. This probably assumes the app divides bytes by 1024 twice; a plain 300 MiB gives an exact result either way.

For the total, I read the first line of /proc/meminfo directly instead of calling the helper. I first assert that it matches "MemTotal: +\d+ kB" and pass the line as the failure message, so a host with a different layout fails clearly rather than with a parse error. Then I split on runs of spaces, parse the kB value and divide by 1024. This keeps the expected value independent of SystemUtils. It still relies on the host's /proc/meminfo, as the test already does for cpuinfo and the cpu present file. Like those reads, it may need a Linux host; I should check whether SystemUtils reads the same line so the two agree.

The CPU row switches to main.getString(R.string.cpu), held in a local that also serves as the assertion message. The cores suffix check is unchanged. The test should pin down that the RAM row shows the exact total from /proc/meminfo and the mocked 300Mb available. The other rows (frequency, GPU, GL version, internal and external storage) stay as they are.